In finishScore, the local holding the top candidate's lead is named blackLead, yet its negation is what gets sent as black_lead. So the raw value is really from White's side, and the name misleads anyone checking the sign. In telemetryOf, a one-use os variable adds nothing. Rename and tidy for readability, with no change in behavior.

Today finishScore takes reading.analysis.candidates.firstOrNull(), reads its lead into blackLead, and fails with "计分引擎没有返回有效目差" if the candidate or lead is missing or not finite. Otherwise it reports -blackLead. The comment already says the lead is negated before being sent as black_lead, and telemetryOf negates it the same way. The candidate's lead is therefore the opposite of Black's lead, probably White's view, and calling it blackLead invites someone to "fix" the negation and flip every score. Renaming it to whiteLead makes the sign flip read naturally.

I am not touching the negation or the validity checks. In telemetryOf, the os constant is used only in the non-emulator branch, so I inline "android" there. The platform values stay "android-emulator" and "android". Since behavior is meant to be identical, existing tests should pass unchanged. A useful test still pins down that the reported black_lead equals the negated candidate lead, and that the telemetry value agrees with it.